Several call sites read the repository's active event through an unclear accessor, `read`, whose meaning is not obvious. Each caller has to handle "no active event" on its own, with a mix of null checks and `!!`. Callers want one clearly named, nullable way to get the current event, so that the no-event case reads plainly and behaves the same everywhere.

In this loader, when the source is not an Enum, the code checks `sourceLoader.repository.read === null` and falls back to `DeserializationContext$1`.RemoteActionCompatParcelizer. Otherwise it reads `read` again and throws UninitializedPropertyAccessException with the "lateinit property activeEvent" message if it is null. The repository's real state is a lateinit `activeEvent` with a `hasActiveEvent` guard. The problem is that the way callers reach that event is unclear and inconsistent.

I'm giving PrireRoRepository an `activeEventOrNull` getter that returns `activeEvent` when `hasActiveEvent` is true and null otherwise. Then I'm switching callers to it. Here I keep the existing throw fallback on the second read. The getter is re-evaluated on each call, so there are two separate reads. The check and the use should agree, but the fallback costs nothing and covers the case where they don't.

I have to update every other `repository.read` user, including SessionsNavFragment, JsonEOFException, RemotePagingSource, ComponentManager and nukeSymbols. Fields and parameters typed as `instance` become `PrireRoRepository`, and one view model's private extension moves onto the new type. A test should pin two things: with no event set, this flow yields the fallback value; with an event set, it builds the request from that event's data.